The helper that copies remote config values into the default SharedPreferences talks to remote config through short, unclear names: a `j_2` instance, an `o_2` settings object, and one-letter methods. Nobody can tell from reading it which call fetches, which sets defaults and which reads a value. The tests seed server values through the same unclear class.

I want this helper, and the tests that drive it, to use the standard Firebase Remote Config classes and method names. Behaviour must stay exactly the same: the same zero fetch interval, the same defaults resource, and the same keys stored under the same preference names.

Today the constructor initialises FirebaseApp, opens the default SharedPreferences with an editor, and takes its remote config handle from `j_2.j()`. `fetchRemoteConfig_loadingad` builds a settings object with `new o_2.b_2().d(0).c()`. It applies that with `t`, loads defaults from `R.xml.remote_config_defaults` with `v`, and calls `i()`, which returns a `Task<Boolean>`. In the activity-scoped completion listener it reads thirteen keys with `l(key)` and puts them into the editor. The names carry no meaning. I can only map them by how they are used: a singleton getter, a builder whose zero argument is a fetch interval, a build call, two setters, a fetch-and-activate that yields a boolean, and a string getter.

The fix is to name these for what they are. The handle becomes `FirebaseRemoteConfig.getInstance()`. The settings become `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0)` and `build()`. The two setters become `setConfigSettingsAsync` and `setDefaultsAsync`. The fetch becomes `fetchAndActivate()`, and each read becomes `getString`.

I am deliberately not adding a wrapper class or keeping the short names as aliases. A wrapper would just add another layer of indirection over the same calls. Aliases would leave the unclear names reachable, so nothing would really be resolved. The class stays one-for-one with what it did before.

I have to be careful to change only names. The fetch interval stays 0, and the defaults resource is the same XML. The listener is still registered with `activity`, so callbacks stop when the activity is destroyed. The `isSuccessful` branch still computes `updated` and does nothing with it. The reads still run whether or not the task succeeded, so a failed fetch still falls back to defaults or previously activated values. The order of calls is also unchanged: the two async setters are issued and not awaited before the fetch, exactly as now. The key strings matter most. The comment warns that each value is stored under the same key it has in remote config, and other screens read those preference names. So `"loadingad"`, `"openAd"`, `"native_homeexit_dialog"` and the rest must be copied letter for letter, including the mixed case in `openAd`.

The tests reach the server side through the same unclear class. Device's `boot()` clears `j_2.SERVER`. HomeTest, ServerTest and FrameTest seed values such as `launchad`, `loadingad`, `native_home`, `native_language`, `native_homeexit_dialog` and `crosspromotion_home` through `j_2.SERVER.put`. All of those move to `FirebaseRemoteConfig.SERVER`, with the import swapped to the remoteconfig package. Whatever test-side remote config class currently provides `SERVER` needs to be exposed under that package and name. I also still need to check other production callers for leftover references to the `x3` classes.

As for what the tests should pin down, the existing HomeTest case that checks remote config values land in preferences, and that defaults apply when the server sets nothing, is the key guard. It should pass unchanged once it uses the renamed server map. The timed-out launch ad case, which sets `loadingad` to 2000 and expects the countdown to finish by 2500, confirms the value still flows through to timing. The `launchad` and `native_*` flag cases confirm each key still reaches its reader. If any of the keys these cases seed were mistyped during the rename, one of these would fail.